The `storeUpdate` method in `DpServicioDineroImpl` names its last parameter `idConyuge`, although it is the id of the money (`DpDinero`) record being edited. The name and its javadoc should describe what the value really is, so readers don't think it refers to a spouse record.

Today `storeUpdate(DpXmlDinero formXml, int idFormulario, int idConyuge)` marshals the XML into a new `DpDinero` and calls `setId(idConyuge)`. As the inline comment says, that id is what `saveOrUpdate` uses to choose between insert and update. So the parameter is plainly the `DpDinero` id. The name `idConyuge` is probably left over from another service with the same shape. It misleads anyone reading about which row gets overwritten.

I'm renaming it to `idDinero` in the signature, the `@param` tag and the `setId` call. This is purely cosmetic: Java parameter names are not part of the override contract, so the interface and callers need no change. Sibling services have the same leftover names (`idConyuge` in Derechos, `idInversion` in OtrosActivos and CuentasPorCobrar, `formulario` in Formulario), so I'm fixing them in the same pass. Behaviour must stay identical. Existing update tests should still show that the given id reaches `setId`.